In the screens that show long lesson text, such as the collections and entry activities, the text is first built into a local variable and then handed to the TextView on a separate line. This adds noise to otherwise simple code. Each screen should pass its text straight to the view, and what the user sees should stay exactly the same.

Right now onCreate in CollectionsActivity builds a long Russian lesson string by concatenating literals into a local called text, then calls textView.setText(text) on the next line. The variable is used nowhere else. It only stretches the method and makes a reader look for other uses. EntryActivity does the same thing with its Java introduction. I'll pass the concatenation straight into setText in both activities so they match. Giving the strings a named constant or a resource would be a bigger change than this cleanup calls for.

The literal pieces, the leading-space indents and the \n breaks all stay character for character the same, including the trailing space after "null." and the double space before one \n in the entry text. The setMinLines/setMaxLines calls and the ad setup after the text are left alone. The only risk is a misplaced parenthesis or semicolon. A check should confirm that each TextView still shows the identical full text.